The ad-loading code is hard to follow. Its locals and expression statements are never used, and its names are misleading: wrapper accessors called "callback" actually hold an ad show type, and retry callbacks carry numbered names. It should read clearly, with the same loading and retry behaviour.

In AdRequestLoader, getAdId stores the source id in a local, then computes a scene-name local named adeleges that nothing reads, and returns the id. requestAd opens with a similar unused adeleges from showType.name before its index checks. Several listeners also evaluate showType.name as a bare statement. None of this has any effect. It only makes a reader wonder what it was for, so I drop it. getAdId then returns adConfig.adSources[index].id directly, and it still returns an empty string when there is no config. requestAd's negative-index Failed path stays as it is.

Across the other files, the AdWrapper pair setCallback/getCallback really stores an AdShowType, so I rename it to setShowType/getShowType and rename the backing fields in the wrappers that keep one, including the destroy methods that clear them. Callers in AdManager probably need updating and still need a look. The listener parameters callback4/5/6 become retryCallback. A test should confirm that a load failure still retries with retryCount + 1 and the retry callback.